When a private conversation's load is refused, the screen shows "Load failed", but tapping retry does nothing. Retry should load the conversation again, so that once access is restored the messages appear. Users need a way to recover without leaving the screen.

RetryAction only stores its handed values and inherits HandedAction's run, which apparently does nothing for it. So ComposeSectionHost kind 1's retry, handed as (1, scope, loader), never reaches the loader. I'll override run to take the ReloadUseCase at index 2 and launch loader.reload() on the CoroutineScope at index 1, returning quietly if index 2 isn't a ReloadUseCase. That keeps the other builders' RetryActions (PullRefreshContentLambda, ScreenLambda, PullRefreshContent) inert rather than crashing; their retry bodies still need a look.

ReloadUseCase also has to change. It currently sets latest to every result, including refused ones, so a failure wipes the last good conversation. It should set latest only on success and otherwise record resultText in errorMessage. The test should have admin create a conversation, then remove alice so the open fails. After admin re-invites her, tapping retry must show "Hello from admin".